The app's logging calls use terse or inconsistent names such as `d` in one place and `logError` in another. That makes call sites harder to read and to search. Every screen should write debug, info and error lines through one consistently named logger that logs under the caller's tag.

In the room fragment, `onCreate` and `onCreateView` each log a trace line with `AppLogger.d` under the tag "@@RoomFragment". Elsewhere I see `AppLogger.logError`, so the logger's entry points don't follow one naming scheme. I'm giving the logger a single small surface of `debug`, `info` and `error` that forwards straight to `Log.d`, `Log.i` and `Log.e` with the caller's tag and message. `error` takes an optional throwable that defaults to null. I could keep `d` as an alias, but then both spellings would live on, so I'm renaming every call site instead.

Here only the method name changes: the tag, the message and where the lines sit in the lifecycle stay the same. The same rename has to reach the chat, settings and stats screens, plus `HomeActivity2`'s `logError` call. This file's import probably needs a look so it resolves to the logger in `app.helpers`. A test should check that `debug` reaches `Log.d` with the tag and message unchanged, and that `error` passes a null throwable through.